When the main window sees a URL containing "/jj", it creates and caches the second window under the key "窗口2". That creation is tied to a class named only by escaped Chinese text. It should go through the SubWindow2 class, so the naming is consistent and readable and the code still builds once that class is in place.

Right now the main window class (u4e3bu7a97u53e3) checks the URL with 寻找文本 for "/jj". If the result is not -1 and 读取窗口("窗口2") returns null, it builds a fresh u7a97u53e32 and saves it with 保存窗口 under "窗口2". Then it switches to whatever is stored under that key. The escaped class name is hard to read. The window class is probably being renamed to SubWindow2 in other files, and this construction site has to follow or it stops compiling. I am leaving the key string "窗口2" and the cast to u7a97u53e3 as they are, so the lookup and the switch keep working. The one thing that changes is which constructor runs.

I still need to check a few things. SubWindow2 must extend u7a97u53e3, or the cast applied before calling 切换窗口 will fail at runtime. Any other code that creates or references u7a97u53e32 needs updating as well. Any reflective or config-based lookup by the old name also needs a look. A test should open a URL containing "/jj" twice. It should confirm that one SubWindow2 instance is cached under "窗口2" and reused on the second pass, and that switching to it succeeds.